Two problems on the city-selection screen. When a new tenant picks a city on the path that skips the runtime-permission step (older Android versions), the owner details screen opens, but the chosen city is not saved as the current and rent city. The "Save_Info" flag is not saved either, unlike the other path. Also, the update prompt compares versions as decimals, so a server version of "1.10" never counts as newer than an app version of "1.9". Users miss updates.

There are two paths to OwnerDetailsActivity. The one that goes through the permission flow stores Owner_Current_City, Owner_Rent_City and Save_Info before it starts the next screen. The else branch that opens OwnerDetailsActivity directly only checks the spinner index and the network. It leaves those keys untouched, so the next screen probably finds an empty or stale city. I'll write the same three keys with prefsEditor and apply() before creating the intent, so both paths behave alike. A test should force Build.VERSION.SDK_INT below the runtime-permission level, click new_tenant, and assert that OwnerDetailsActivity starts, Owner_Rent_City holds the picked city, and Save_Info is "true".

For the update check, Double.parseDouble reads "1.10" as 1.1, which ranks below 1.9. It also can't parse a three-part version. Instead of parsing as a number, I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1". Non-numeric parts, a null version or an empty cityVersions list still throw inside the existing try, so no dialog appears, the same as before. The nearby comment needs rewording to match. Tests should cover "1.10" versus "1.9", equal versions, and parts of different lengths.